When the first ad network fails and the load timeout also fires, the splash ad manager can start the fallback network twice, whichever happens first. The fallback should be requested only once per load, so duplicate requests stop and failure is reported cleanly.

Today two paths in the handler start the other network. MSG_TIMEOUT starts it whenever no ad is loaded yet. MSG_AD_FAILED starts it whenever failCount is not yet 2. Neither checks whether the other path already did so. So "first fails, then timeout" or "timeout, then first fails" both end with loadGdtAd (or the TT load, depending on randomFirst) called twice. I want each path to yield when the other has already acted. The timeout path checks that failCount is still 0. The failure path checks that timedOut is not set, which I presume is set by the timeout handling; that still needs a look. I keep these as guards on the existing branches rather than adding a separate "fallback started" flag, because the counters already carry that state.

For edge cases, after either order only one fallback load happens. When that network then fails, failCount reaches 2 and onFailed fires once. A loaded ad at timeout is still delivered as before. Because failCount now decides the timeout branch, it must be reset at the start of each load, as AdLoadMgr now does. Whether this class resets it too needs checking. Tests should cover both orders with a single fallback request, and a fresh load after a failed one.